The resume screen no longer matches the current Alrorix component APIs. The navigation bar's right icon spec has moved out of its `right` subpackage and now sits directly in the `spec` package. It also takes its action under a differently named parameter, and `ActionSpec` names its icon argument differently. Separately, the pull-to-refresh wrapper names its flag `refreshing`. Until these call sites follow the new signatures, the resume screen and the other screens using these components do not compile. They should build again with the same look and behaviour.

The resume screen builds its navigation bar right spec from two `NavigationBarRightIconSpec` entries, the SHARE and MORE ids. Each one passes `spec = ActionSpec(icon = ...)` with Neutral style and Secondary mode. It imports the class from `navigation_bar.spec.right`. Below the bar, it wraps the content in `SwipeToRefresh(isRefreshing = false, ...)`. The library side has moved on. The icon spec now lives in `navigation_bar.spec`, and the integration `SwipeToRefresh` takes `refreshing: Boolean`, feeding it to `rememberPullRefreshState` and `PullRefreshIndicator`. From the call sites, the icon spec's parameter probably became `actionSpec` and `ActionSpec`'s icon argument probably became `src`. I still need to confirm both against the component sources.

I'll update call sites rather than add aliases or deprecated overloads in the library. The renames look deliberate, and other screens already need the same import move: the vacancy navigation state and several other screens import the class from the old package. A shim would leave two names for one thing. The fix is purely mechanical. Ids, icons, style and mode all stay the same, and refreshing stays hard-coded to false with an empty `onRefresh`, just as before. Named arguments make this safe, because a missed rename fails at compile time rather than silently binding the wrong value.

Beyond this file, I need to search the whole project for any remaining `spec.right.` imports and `isRefreshing =` or `icon =` usages on these types. Screenshot or UI tests of the resume screen should show both right icons still rendered with the same ids. They should also show that the `swipe_to_refresh__indicator` tag is present and not spinning while refreshing is false.